The gobang computer sometimes plays a move that scored worse than another candidate it found, so its play looks random and weak. A candidate with a lower score should never be picked over a higher-scored one, and the choice should be reliable from run to run.

The search collects candidate positions with scores through addCandidate and hands back one through getBestMove. It probably keeps a set of equally good moves and picks among them at random. The fault is probably in how addCandidate treats a score below the current best: it seems to join that set instead of being ignored, so a random pick can return it. I want the best set to reset when a strictly higher score arrives, take a new member only on an exact tie, and leave lower scores out. Keeping random choice among true ties still gives the computer some variety without weakening its play. I should also check what getBestMove returns when there are no candidates at all.

The test belongs in the engine test class. It adds a position at row 1 with score 10, then one at row 2 with score 5, and asserts that the best move's row is 1. Because the fault depends on random choice, one pass could succeed by luck, so the test repeats this twenty times with a fresh result each time.